The interface method `catalogMetadataBrowserView` has vague parameter names. Each provider renames them differently, for example as isCarouselCastable, destructive or onVisibilityChangedCallback. That makes it easy to swap the two ExecutionBlocks when forwarding them to item views. The interface and every implementation should use the same clear names that say what each argument does.

Today the interface names the parameters isCarouselCastable, selectionBlockM2, cancelBlock, doneBlock and block, and the providers each invent their own. QuickBooks, QuickBooksDesktop and OData use pairedDS, destructive, onOpenLinkClicked and onVisibilityChangedCallback. Json uses isTable, onWillBrowse and onDidBrowse. Instagram uses selectionBlockM4ViewToSwitch. Every implementation forwards the sixth and seventh arguments to its item view in reversed order, and every comment except Json's explains that in terms of these inconsistent names. So nobody can tell from the signature what each block means. I'll rename the parameters to cellData, baseDataSource/dataSource, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock.

Java ignores parameter names when matching overrides, so the rename changes no behaviour. The types and positions stay the same and no caller needs to change. Each implementation still passes the selector block before the close block, and I keep that deliberately. I'll reword each comment to match the new names. Other implementations not listed here probably need the same rename, and that needs a look. A compile plus an existing test that checks which block each item view receives should be enough to confirm nothing moved.